In the ping result handling of ProxyItemView, the value returned by ping() is passed around under the vague name "object", and the deferred lambda holds it in a throwaway local before returning it. Readers have to work harder than they should to follow the code. The wanted outcome is clearer naming and a leaner lambda, with ping and signal-display behaviour left exactly as it is.

Right now the deferred task stores ping()'s return value of type b in a local called result and then returns it. The done callback takes that value as "object" and hands it to handlePingResult(b object), which checks it for null, skips a d of 0, raises any d below 1 up to 1, reports to Analytics.reportPingTime only when mProxyInfo.mLastPingTime is 0, and then calls setSignalState((int)object.d). The name "object" reads like a generic Object and hides that this is a ping result. The extra local in the lambda adds nothing.

I'll return ping() directly and rename the callback parameter and the handlePingResult parameter to result, keeping the type b, which stays unclear but doesn't need touching here. I'm only renaming, not reshaping the null and zero checks, so the clamping, the analytics key server_name + "_" + server, and the int cast stay the same. Nothing outside this class should need changes because the method is private. A test only has to confirm the old behaviour: null and d == 0 leave the signal display alone, a d below 1 shows as 1, and the report fires only for the first reading.